When a context feature is shared by more than one entity, the application gives one entity its own copy of that feature. The context definitions should then be updated so that only the literals that referred to the original feature under that entity now point to the copy. Today, in a definition such as "Comprador.Vip AND Comprador.Idade", the other features under the same entity are replaced as well. Here that means Idade, which was never copied, is swapped out too. This corrupts the user's context definitions. Only the copied feature should be replaced in the expressions, and the other literals should be left as they are.

In PainelSelContextFeatures, the code that reacts to a feature being cloned for a parent walks each definition's single expressions. For a LiteralExpressionFeature, it rewrites the literal whenever getExpLiteralEntity() is identical to the parent, and it applies the same test to a BooleanExpression. The existing comment says plainly that it matches against the parent and not against the original. As a result, every literal qualified by that entity gets pointed at the cloned feature, whatever feature it actually named. The setExpLiteral(clonedFeature) call inside the BooleanExpression branch shows what that replacement is. With Comprador holding both Vip and Idade, copying Vip for Comprador also turns "Comprador.Idade" into the Vip copy.

The fix is to narrow the match. A literal is replaced only when its entity is the parent and its getExpLiteral() is the original feature, both compared by identity. I am adding the second condition to both branches, because the BooleanExpression branch has the same flaw. I am not switching to matching by feature alone, for example by name or by getExpLiteral() without the entity. That would wrongly rewrite "Vendedor.Vip", which should keep the original Vip, since only Comprador receives the copy. The pair of entity and feature is what identifies the literal to change. Identity comparison stays, in keeping with the existing code. I update the comment so it no longer claims the match ignores the original.

For the test in GerenteAplicacaoTeste, I build a shared context feature. Vip is linked from both Comprador and Vendedor, and Idade is linked only from Comprador. The links are created as Ligacao objects through FabricaSemanticos in model 700. I register a ContextDefinition holding And(Comprador.Vip, Comprador.Idade) with ContextDefinitionManager. Next I select the domain in the tree and run setContextFeatures on the EDT. Then I check that the first literal no longer holds the original Vip and that the second literal still holds exactly the original Idade.

My understanding is that Comprador gets the copy because the entity inserted earlier comes last. I note that in the test's javadoc, since it is the assumption the test relies on. If Vendedor turned out to be the one receiving the copy, the first assertion would fail, so that ordering is worth confirming. The order of getSingleExpressions() in the toArray() result also matters for the indices. I expect it follows the And operand order, but that still needs a look.